The members injector for the offline video download service is still typed against Dagger's MembersInjector, javax.inject.Provider and media3's DownloadManager. The surrounding dependency-injection code has moved to the project's own injector and provider interfaces and to a different download manager type. This injector no longer lines up with the component that builds it or with the service field it fills. It should follow the same contracts as its sibling injectors, so the service keeps getting its repository and download manager before it starts. Otherwise offline downloads break.

Right now OfflineVideoDownloadService_MembersInjector implements MembersInjector<OfflineVideoDownloadService>. It holds two javax.inject.Provider fields, one for OfflineVideoRepository and one for DownloadManager. The constructor and the static create take the same two providers. injectDownloadManagerInstance assigns a DownloadManager to instance.downloadManagerInstance. The class comment promises that both fields are set before injectMembers returns. The other injectors and module factories are being moved onto the project's own types: some import nm.MembersInjector and zo.Provider, and others use names like rl.a_2, wn.a_2 and sl.b_2. This class is the one still on the old Dagger, javax and media3 types. So it cannot be handed the providers the component now passes, and the download manager it assigns no longer matches.

I'll make the class implement nm.a_2 and type both provider fields, the constructor and create as zo.a_2. The download manager becomes rd.g_2, both in the provider's type argument and in the parameter of injectDownloadManagerInstance. I considered swapping only the injector and provider interfaces and leaving DownloadManager alone. That breaks the direct field assignment as soon as the service's field changes type. One naming edge case: the injector interface and the provider interface share the simple name a_2. I'll import nm.a_2 and write zo.a_2 fully qualified so the two don't collide.

Some things still need a look. The service's downloadManagerInstance field probably needs to be declared as rd.g_2 and kept non-private. The component code that calls create must pass zo.a_2 providers. Siblings are not consistent here, since some use wn.a_2, so I need to confirm zo is the right package for this module. A test should build the injector from stub providers, call injectMembers, and check that both fields hold exactly the values those providers return once the call completes.